When a place search returns nothing, the results list is left empty with no message. There is also no way to pick the place on a map from the search screen. Users need a clear "no results" message, plus a "search on map" entry after the results, so they can still choose a place.

Right now SearchItemCard handles headers, places and the user's position. Only UserPosition passes the matched item back through onClick, so the caller can tell it apart by its type. The search delegate is also changing. It will follow the found places with a SearchItem.Map row, and it will swap in a SearchItem.NoResults row when no PlaceItem comes back. Because of that, the card's when needs branches for both new objects. Map should act like Position: it renders MapSearchItem and calls onClick(searchItem), and the fragment checks for SearchItem.Map to open the map picker. NoResults is not clickable, so it renders NoResultsSearchItem with no callback.

The separator rule has to change too. Headers already skip the Divider. The no-results message should skip it as well, so the condition must exclude NoResults alongside Header. A test should check three things. The no-results row draws no divider. The map row still gets a divider. Tapping the map row sends SearchItem.Map to onClick.